CustomToast.show_toast is called with bare numeric durations like -1, 0 and 1 across the app. A reader cannot tell which duration each call means. The calls should name their duration so intent is clear and stays correct as the code changes.

In the fragment's onStateSelectionError callback, "Could not select state" is shown by passing -1 to CustomToast.show_toast. Going by how the other call sites are being rewritten, -1 matches Snackbar.LENGTH_SHORT. In the same way, 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the constant that -1 stands for is Snackbar.LENGTH_SHORT, and I will reference that and add the Snackbar import. I will not swap in a Toast constant, because those carry different values and could change what CustomToast actually shows.

This is only a rename with no change in behavior. The value that reaches show_toast must stay the same as today, and the rest of the callback, which resets "State" and "state_id" to "0" and stores "Previous_date", stays as it is. I apply the same mapping in the other screens and adapters that make these calls. A test, or simply checking the call sites, should confirm that each converted call still gives show_toast the same integer it got before.